Every paged list in the admin back end shows exactly four rows per page, and that four is written into each DAO separately: in the self-service queries for monthly details and user services, and in the pricing, user, admin, role and rights queries. Changing the page size means finding and editing each copy, and missing one leaves pages that disagree or skip rows. The page size should be set in one shared place so every paged query uses the same value and it can be changed once.

In this self-service DAO, both queryDetailmonths_intByMonth and queryUserServiceList compute startRow as (currentPage - 1) * 4 and then call setMaxResults(4) inside a HibernateCallback. The offset and the limit are two copies of the same number. If one copy changes and the other does not, pages overlap or rows get skipped. The pricing, user, admin, role and rights DAOs repeat the same pattern, so the page size is spread across the whole back end.

I'll point both uses in each method at a single constant, PageParameter.CNT_EACH_PAGE, in the shared com.ellalix.oss.util package, and import it here and in the other DAOs. A static constant fits better than a per-DAO field or a method parameter. The callers pass no page size and would not need to change, and every module keeps sharing one value. The constant has to keep the value 4, so nothing changes for users now. I still need to check that PageParameter exists with that value.

currentPage is treated as 1-based, so page 1 starts at row 0. A value of 0 or less would give a negative startRow; that is out of scope here. Whatever counts total pages for these lists, probably in the actions or JSPs, also has to divide by the same constant; those places still need a look. A test should check that page n returns rows starting at (n-1) × CNT_EACH_PAGE, returns at most CNT_EACH_PAGE rows, and that consecutive pages neither overlap nor leave gaps.